The coroutine classes, starting with the update-info fetcher, are built on a homegrown runtime: SuspendBlock, ResumeHandle, TwoArgFunction and UnitValue. That runtime does not interoperate with standard Kotlin coroutines or kotlinx.coroutines scopes and dispatchers, so these blocks cannot be launched or resumed by the real coroutine machinery. The update-info fetcher should behave as it does today, but as a standard Kotlin suspend lambda.

Today FetchUpdateInfoCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructors pass a ResumeHandle completion up to the superclass. invoke casts its second argument to ResumeHandle, builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. create returns a new instance wrapping the given completion. None of these types is the standard library's, so the block cannot take part in the standard Continuation chain. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs an arity, so both constructors call super(2, completion), or super(2, null) for the no-arg one. Completions become Continuation and the resume value becomes Unit.INSTANCE. I could wrap the old types in adapters, but that keeps two runtimes alive. Moving straight to the standard types is simpler and matches SearchCityCoroutine, ClearGlideCacheCoroutine and ApplyThemeCoroutine, which are moving the same way.

The body of invokeSuspend still needs a look for any remaining UnitValue or other leftover references. Callers that launch this block probably also need to move to kotlinx launch and Dispatchers. A test should launch the block on a real CoroutineScope and check that it completes with Unit and still fetches and parses the update info.